The book reward screen builds its API through a generic factory, and it classifies failures by a generic API exception type. The reward requests (gift info, pre-pay, pay success) should go through a dedicated model instead. Failures raised by that request path should still count as "no network / service error" and post -1 to the toast, so users see the same feedback as before.

Right now BookRewardViewModel initializes `api` with `ApiFactory.create(BookRewardApi.class)`. Its error handler posts -1 when there is no connectivity, on a ConnectException, or on an ApiException, and posts 0 for any other network error. The rank screen's view model follows the same factory pattern. Once BookRewardApi is a concrete model, it can be constructed directly with `new BookRewardApi()`. Its calls for getRewardInfo, prePay and paySuccess go through UserServiceApi with the scheduler transformer applied. Constructing it directly removes the factory dependency, and the existing null check in getApi still rebuilds the instance if the field is cleared. The failures I need to classify probably now arrive as CustomApiException rather than ApiException, so the instanceof check and its comment move to that type. Otherwise those errors would fall into the 0 branch.

The import of ApiFactory goes away here and in the rank view model, where the getApi comment is reworded. I should check that nothing else still expects ApiException from this path. A test should confirm that a CustomApiException posts (-1, ""), a ConnectException still posts -1, and an unrelated error while connected posts (0, "").